Returning to the main screen should reload the free-notes list whenever it is due. That is when the free tab is open, or when the timeline tab is open and the pending update type is the free-note one. Today that path calls the free-note fragment's todo refresh method instead. The code also carries misspelled names: mMianFragment in MainActivity, mCalenderFragment in CalendarActivity, and a positon parameter in both checkFragment methods. These make the code harder to search and read. Please correct the names and make the free-note refresh reload the free-note list.

In MainActivity, onResume refreshes lists only while the main fragment is visible. It reads getCheckedPosition and branches on it. Position 0 reloads the timeline, then uses AppConstant.IS_UPDATE_TYPE to pick one more list. Positions 1, 2 and 3 reload todo, work and free, and each also reloads the timeline. The free branches go through MainFragment.upDateFree, which calls updateTodoList on mFreeNoteFragment. That is probably the wrong method for a free-note fragment, and I expect the right one is updateFreeList. I still need to confirm that the free-note fragment defines it and that it reloads that fragment's own data.

The field holding the main fragment is spelled mMianFragment. It is private, so renaming it to mMainFragment only touches this file: the lazy declaration, the three uses in initFragment, and every call in onResume. I'm not adding a second name or a comment to explain the typo, since it's private and nothing outside can depend on it. CalendarActivity has the same problem with mCalenderFragment. Both checkFragment methods, in CalendarActivity and MainFragment, take a parameter spelled positon. I'll fix those too so the spelling is consistent.

Nothing should change in behaviour apart from the free-note refresh. The lazy initializer still prefers the fragment that findFragmentById returns after a restore, and falls back to a new MainFragment otherwise. initFragment still adds the fragment only when isAdded is false. In checkFragment, a position outside the stack still throws, as the existing comment in MainFragment says. The rename doesn't touch that.

A test should cover onResume on the free tab (position 3) and on the timeline tab (position 0) with IS_UPDATE_TYPE set to "update_type_freenote". In both cases the free-note fragment's list should reload, and updateTodoList should not be called on it. The todo and work branches should behave exactly as before. A build is enough to check the renames, since a missed reference to mMianFragment or mCalenderFragment will not compile.